In TokenAuthenticator, the helper that refreshes tokens calls its single argument `refreshRequest`, but that argument is only the stored refresh token string. The name suggests a request object and misleads readers. The parameter should be named for what it holds. Behaviour must not change.

The private suspend function `refreshTokens` takes a `String` named `refreshRequest`. It builds a plain Retrofit client with Moshi and no auth interceptor or authenticator. It then calls `service.refresh(mapOf("refresh_token" to refreshRequest))` and catches `IOException` so that a lost connection leaves the stored tokens alone. The caller already holds the stored refresh token in `refresh` and passes it by name as `refreshRequest = refresh`. Nothing in the function ever builds a request from that value. It goes straight into the map under the "refresh_token" key, so the current name misstates the type.

I'm renaming the parameter to `refreshToken` to match the map key and the caller's comment. I'll update the one named-argument call site and the map entry inside the function. The function is private and the call site uses a named argument, so these are the only places that need changing. The JSON key, the return type and the error handling stay the same. Since behaviour is identical, no new test is needed. Existing refresh tests should keep passing unchanged.